The OTA screen's action click listener still uses the old names for the OTA use case and its navigation pieces. The scheduler and the use case now expose the view model, the navigation host and the playback session under different names, and the shared lifecycle and navigation helpers have moved to clearer APIs. The listener has to follow suit, so that the pop button and the "learn more" button keep working against the updated classes. Both must still do nothing when no click handler or use case is present.

Today the listener handles two cases. For the pop action it reads `popHandler.otaUseCase` and casts `navigatorHolder.value` to a `FragmentNavigator`. It passes that navigator's fragment through the unclear helper `wo.a_2.u` to reach a nav controller. It then calls `c1_2.d` with `R.id.action_ota_pop_to_ota` and pops with an equally unclear `n()`. For "learn more" it launches `NavigateToLearnMoreAction(learnMoreUseCase, null)` on `scopeProvider.get()`. Those members no longer line up with the rest of the OTA code. `UpdateJobScheduler` holds the use case as `viewModel`, reaches the fragment through `navigationHost.navigator` as a `FragmentRef`, and launches work on `playbackControls.getSession()`.

I am mirroring what the scheduler's new `onCancelClicked` does. It casts `navigationHost.navigator` to `FragmentRef`, calls `NavHostFragment.findNavController` on its fragment, navigates to the pop action and then calls `popBackStack()`. Using the standard `findNavController` instead of the old helper makes the intent readable. I keep `c1_2.d` for the navigate step here and do not switch to calling `navigate` directly. That keeps this edit to renames and helper replacement. Unifying the two call sites can come later. `NavigateToLearnMoreAction` now takes only the use case, so the trailing null goes. I should check its constructor to confirm that.

The guards stay as they are. A null handler or a null use case still means the click does nothing. The cast on `navigationHost.navigator` is still unchecked, as the comment notes. So I update that comment to name the new field and type, and I make no new promise about it. I also need to look at the other users of `otaUseCase`, `navigatorHolder` and `scopeProvider` in the project to make sure none are left behind. The fragment's view-model and observer wiring changes alongside this.

A test should click the pop action with a use case whose navigator is a fragment ref. It should check that the controller navigates to `action_ota_pop_to_ota` and then pops the back stack. A second test should check that "learn more" starts `NavigateToLearnMoreAction` in the session scope. Clicks with a null handler or a null use case should cause no navigation and no launch.